Several screens use their own string helper classes for splitting, trimming, case-insensitive comparison and lenient int parsing. The Kotlin standard library already provides all of these. The meeting-slot radio listener splits slot labels such as "10:00 AM - 10:30 AM" and trims times before parsing them, and it goes through one of these helpers. We want the app to use the standard library routines everywhere, including this listener. Each behaviour should then have one well-known definition, and there is less duplicated code to keep in step. Existing splitting and trimming results should stay the same.

In the radio checked listener, the slot label is split on "-" with StringExtensions.split. Part 0 goes into selectedTimeZone and part 1 into selectedLocation, which despite their names hold the start and end times. Later, the start and end pieces are trimmed with StringExtensions.trimmed and parsed with a "yyyy-MM-dd " plus locale time pattern. selectedDate and the first space-separated token of selectedTimeZone are also trimmed, but those results are discarded. Each split call passes a trailing 6 after ignoreCase and limit. That argument is unclear and probably a defaults mask, since the visible arguments already give false and 0.

This helper is one of several in-house variants. Elsewhere the code uses StringUtils2.trim, StringUtils.equals with an ignore-case flag, and IntParser.parseIntOrNull. All of them look like the functions kotlin.text.StringsKt exposes to Java. I'd rather call StringsKt directly than keep our wrappers. It has a documented contract: split(CharSequence, String[], boolean, int) with limit 0 means no limit, and trim drops leading and trailing whitespace. That lets me drop the unclear trailing 6 and use the plain four-argument overload with the same false and 0. Keeping StringExtensions and only renaming it would leave the duplication in place.

Edge cases are where equivalence has to hold. The split must still keep the surrounding spaces: "10:00 AM - 10:30 AM" has to give "10:00 AM " and " 10:30 AM", and the later trim removes those spaces before parsing. Text with no "-" still makes get(1) throw. I'm not changing that here, only the helper being called. I need to confirm that the old trimmed used the same whitespace definition as StringsKt.trim. If it only stripped ASCII spaces, labels with non-breaking spaces could now parse differently.

The same swap goes through the other call sites: TrimmedTextKt.setTrimmedText, the email extras in LoginResultObserver, the Anonymous check and answer trimming in QnaCommentClickListener, and the length bounds in ProfileFieldFocusListener, where toIntOrNull must still yield null for non-numeric text so the 3 and 10 fallbacks apply. Comments that name the old trim need to name StringsKt.trim instead. Whether StringExtensions, StringUtils, StringUtils2 and IntParser can then be deleted still needs a search for remaining callers.

A test should pin down that splitting "10:00 AM - 10:30 AM" on "-" gives exactly those two padded pieces, and that trimming them gives "10:00 AM" and "10:30 AM". It should check that the first space-token of the start piece is "10:00". It should also cover StringsKt.equals("anonymous", "Anonymous", true) returning true, and a null first name not matching. Finally, toIntOrNull on "12" should give 12, and on "abc" should give null.